The camera rotation helper keeps its own private copies of the preference names for the front and back rotation adjustments, so other camera code that reads or writes the same settings has to repeat those strings. Move the names to one shared place without losing saved adjustments.

Today getCameraRotation chooses between the private frontPrefName and backPrefName fields ("PictureAdjustFront" and "PictureAdjustBack"). It uses the chosen name both as the SharedPreferences file and as the int key. It then returns info.orientation plus the stored offset, which defaults to 0. Any other class that touches these settings has to copy the literals, and a typo there would silently split the data. I plan to drop the two fields and read from CameraPrefs.KEY_FRONT_CAMERA_ROTATION and KEY_BACK_CAMERA_ROTATION. I will also return the sum directly and remove the temporary variable.

The main edge case is the stored strings. The new constants must hold exactly the same values, or adjustments users already saved will stop being found. I leave the arithmetic and the MODE_APPEND flag alone so behaviour does not change. Callers that write these preferences probably still use literals, and they need a look too. A test should save an offset under the old front and back names and check that the helper still reads it for each facing.